ListStateMapper does not fit the real Kotlin runtime. It pulls Intrinsics from an unclear `lang` package, passes the null-check name before the value, and overrides `map` rather than the `invoke` that Function1 requires. It should implement Function1 properly and use the standard null-check helper, in the same way as the other settings mappers that are being aligned with kotlin.jvm.internal.Intrinsics.

The class today imports Intrinsics from `lang`. Its kinds 0 and 1 call checkNotNullParameter with the label "it" first and the VoxSettings value second. It also declares `map(Object)` with @Override, but kotlin.jvm.functions.Function1 exposes `invoke`. So that annotation points at a method the interface does not have, and callers that go through Function1 would never reach this body. The fix is to import kotlin.jvm.internal.Intrinsics, rename the method to `invoke`, and swap the arguments so the value comes first and the name second, matching the real signature. Keeping a local helper or an adapter would only prolong the mismatch, and the sibling classes (ContentCopier, ModelCopier, ModelUpdater, InsetsListener) are moving to the same runtime calls at the same time.

The VoxSettings.copy calls and their trailing masks stay exactly as they are. The comment's warning still holds: kinds 0 and 1 must change together. Anything that called `map` directly probably needs a look. A test should check that kinds 0 and 1 return a copy with items in the expected slot, that a null argument throws and names "it", and that the object works through a Function1 reference.